When an app update is offered, the cached APK from an earlier download is reused only if its version matches the app's installed version. That is the wrong version to match. The result is that a different or older download can be reinstalled, or a finished download for the offered version is fetched again. The app should install a cached APK only when it is exactly the version being offered, and otherwise download that version fresh.

Right now the helper reads the stored path under "update_version" and pulls a version out of it with extractVersionName. It then compares that version against appVersionName, which is the running app's version. A file saved for the offered update never matches that, so the check is backwards. It should compare against updateBean.getNew_version(). Then a leftover file for 1.1.0 is ignored when 1.2.0 is offered, and a file that already matches the offer is installed directly. For that comparison to mean anything, the downloaded file's name has to carry the version. So I pass "csp_" plus the new version to DownloadService as CONSTANT_APK_NAME. I still need to check that DownloadService reads that extra, saves the file under that name with .apk, and stores the path in a form extractVersionName can parse.

The test should publish 1.1.0 and check that csp_1.1.0.apk installs with matching bytes. Then it publishes 1.2.0 and confirms a fresh download to csp_1.2.0.apk, not the old file. Finally it offers 1.2.0 again and confirms the cached file installs without a new download.